On the Completed downloads screen there is no working way to pick videos and delete several at once. Long-pressing a row does not enter selection mode. Ticking a row's checkbox is not counted or remembered, so the action mode title never shows how many are picked, and delete cannot act on the ticked files. Users should be able to long-press, tick and untick rows, see "N Selected", and delete only the ticked videos.

In onBindViewHolder the adapter already shows each row's checkbox when FragmentCompleted.selectionMode is on. It also wires menuButton and playLayout clicks. But nothing responds to a tick, and the row has no long-click handler to start action mode. The fragment is an ActionMode.Callback and probably already holds static selectedCount and selectedItems plus an actionMode field, so what is missing is the glue. I will register the fragment as playLayout's long-click listener once, in the create-holder path. The listener does not depend on the bound item, and that avoids re-setting it on every bind. This probably means the fragment has to implement OnLongClickListener, which I still need to check. In bind, I will set a checkbox click listener that reads isChecked after the toggle and then increments or decrements selectedCount. It adds or removes the row's DownloadsDataCompleted in selectedItems and updates actionMode's title to the count followed by " Selected". Because the holder is captured inside that listener, the parameter must become final.

One edge case is that tick, tick, untick must leave exactly one selected. Another is that the fragment also shows the support action bar, so action mode has somewhere to show. The test should check several things. The bar is showing. A long-press on the first row's play layout returns true. Ticking row 0, then row 1, then unticking row 0 gives "1 Selected". Deleting removes only the ticked file, keeps the other one, and leaves one item in the list.